On the current ticket screen, a saved Viking Lotto, TikiTaka or Eurojackpot ticket can only get new rows by quick pick. A player who wants a combination of their own has no way to go to that game's generator and bring it back onto the same ticket. Add should open the generator for the ticket and put whatever is taken there back as new rows, priced and stored, and it should not be offered once the game holds no more rows. A saved Loto ticket should also let the player tick Loto Plus, priced for each round and kept when the ticket is confirmed.

Today the activity test covers a saved ticket's rows with the next draw, a quick pick, a removed row, the last removal deleting the ticket, a TikiTaka row's multiplicator, a stored Joker row's digits, and a 3x3 ticket opening. Nothing checks the Add button that the calculator fragments now show, and nothing checks Loto Plus on the Loto fragment, which now puts a LotoJokerView in place of the shared rounds picker and Joker rows. I want both behaviours tested here, at the level of the whole activity.

For Add, I don't want to fake a result intent, because that would skip the parts most likely to break. I take the intent the activity actually starts with peekNextStartedActivityForResult, check that it targets GeneratorActivity, and build that activity from it with Robolectric. I then act on the real GeneratorView, reached through the TabbedFragment's firstTabContent in the container, and pass the generator's real result code and intent back through receiveResult. After that I idle the main looper so the presenter's refresh has run. This checks that the generator opened "for the ticket" gives back something the fragment can turn into fields, which probably goes through the new mapper that copies a Viking Lotto, Eurojackpot or TikiTaka ticket with the combinations appended. The two steps become small helpers, openGenerator and handBack, because the test goes through the round trip twice.

The first trip is the edge case: Finish with nothing taken has to leave the single row "1 7 12 20 33 41 | 3" alone. The second trip calls onStartPoint(100, 100) so the generator produces a combination, then Confirm and Finish. After that the ticket should have two rows, the price should read 2,00 € with the backend's Viking Lotto price, there should still be exactly one stored ticket, and its details should hold two fields. That last check is what shows the row went onto the same ticket rather than a new one. Add must be enabled before any of this.

The other edge is a full ticket. The existing TikiTaka test already builds four rows, the most that game holds, and checks that a quick pick is refused. In that test I add one assertion that Add is disabled, because showTicket now refreshes through the presenter with Add enabled only while the game takes more rows.

For Loto Plus, I open a saved Loto ticket and expect lotoCheckBox unticked. With one field at the backend's 1,00 € and Loto Plus at 0,50 €, ticking it should give 1,50 €. Choosing the second child in lotoRoundsGroup should then give 3,00 €, which pins that Loto Plus is charged per round and not once. Confirm should store details with isLotoPlus true. Reopening the stored ticket through createIntent should show the box ticked again, so the flag is read back into the view and not only written.

The class comment also needs updating to list a row added in the generator and Loto Plus on a Loto ticket. The test needs imports for GeneratorView and TabbedFragment. The prices in the assertions depend on what TestBackend returns, so I should check its Loto Plus and Viking Lotto figures before relying on 0,50 € and 1,00 €.